Several methods in DataCenter2 are hard to read. Local variables carry generic names such as copyOnWriteArrayList, copyOnWriteArrayList2, addressUseStatus2, domainParseEntity3 and loop counters i2. In findNextAddress the lists are raw CopyOnWriteArrayList types, so every element read needs an explicit cast. Anyone tracing how the next server address or domain is chosen, or how an LS domain entity is built, has to keep decoding which list is which. I want these methods to use descriptive names and properly typed collections, with no change in behaviour, so the failover logic is easier to review and maintain.

The methods in question walk lists of DomainParseEntity and their mAddressUseStatuses. The first two return early once they find an in-use AddressUseStatus. One checks whether the domain-type status is disabled. The other checks whether the ipv6 status has a non-empty address. A third returns true when the in-use status has ConnectType ipv6. findNextAddress copies the input into a raw CopyOnWriteArrayList, finds the in-use status, clears it, and advances to the next status that has a non-empty address and is not disabled. Failing that, it applies the next domain entity, taking (i + 1) modulo the size. If nothing is in use, it applies the first entity. addDomainEntity builds three statuses (domain, ipv6, and ipv4 carrying the host) and appends the entity to the session's LS list.

Nothing here is broken in behaviour. The trouble is that the names say nothing: copyOnWriteArrayList versus copyOnWriteArrayList2 in findNextAddress stand for the entity list and the status list, and addressUseStatus/2/3 in addDomainEntity are really the domain, ipv6 and ipv4 entries. The raw types force casts like (DomainParseEntity) and (AddressUseStatus) on every get. Both of these make the failover path harder to follow than it needs to be.

My plan is to rename locals to what they hold: statuses, entities, nextStatus, nextEntity, firstEntity, domainStatus, ipv6Status, ipv4Status, lsEntities. Inner loop counters become j. In findNextAddress I'll give the two copies generic parameters, CopyOnWriteArrayList<DomainParseEntity> and CopyOnWriteArrayList<AddressUseStatus>, built with the diamond constructor, and drop the casts. I'm choosing not to restructure the loops, for example into for-each or streams. The while loop in findNextAddress advances the same index variable the inner for uses, and the early returns depend on that. Rewriting the control flow would risk changing which status gets picked, which is exactly what a readability pass must not do.

The edge cases to keep intact: the inner index keeps being mutated inside the while, so j must stay a plain int loop variable. The while bound stays j < statuses.size() - 1, and the wrap-around stays (i + 1) % entities.size(). The null checks on entities and on mAddressUseStatuses, and the isBe || isEnable() condition, stay as they are. Adding generics brings in no new unchecked conversions. domainParseEntity.mAddressUseStatuses is already typed as CopyOnWriteArrayList<AddressUseStatus> elsewhere in this file, and findNextAddress receives List<DomainParseEntity>. The order in which addDomainEntity adds its three statuses (domain, ipv6, ipv4) also has to stay the same, since the failover walk relies on list position.

All changes are local variables inside method bodies. No signatures change, so no callers need touching. The only other thing to confirm is that the file still compiles without cast warnings.

A test should pin down findNextAddress. With two entities, where the first has an in-use status followed by a disabled one and then a valid one, the valid one should become in use and its address applied. When no later valid status exists, the next entity (wrapping to index 0) should be applied. When nothing is in use, the first entity should be applied. For addDomainEntity, a test should check that the new entity has three statuses in the order domain, ipv6, ipv4, that only ipv4 carries the host, and that the entity is appended to the session's LS list.